In TaskRunnable, two view lookups on the fragment's rootView pass raw integer IDs to findViewById. One hides the custom guide loading indicator, and the other sets the guide info description text. These IDs say nothing about which view they target, and they break silently whenever resource IDs are regenerated. Both lookups should refer to their views by the resource names in R.id.

Two branches of TaskRunnable's run dispatch look up views by literal numbers. One branch sets the view at 2131296687 to View.GONE after its activity work. The other branch casts the view at 2131298139 to TextView and assigns Content to it. These constants are the generated values of R.id entries. They tie the code to a single resource table, so any layout or resource change can make the lookups return the wrong view or null, and the !!-free cast would then fail at runtime.

I plan to replace each literal with the named reference: R.id.custom_guide_loading for the loading view and R.id.theme_detail_fragment_view_tv_guide_info_desc for the description TextView. This is simpler than caching the views or adding view binding, and it leaves behaviour unchanged. I still need to confirm that both names exist in the fragment's layout and that R is imported in this file. A useful test would run both task branches against the inflated layout and check that the loading view becomes GONE and the description shows Content.